The Robolectric-style app tests each carry their own copies of the same setup code: creating an activated account with the demo password, creating a taxi with a car, logging in through the login screen, and waiting until the app settles. The copies have already started to drift. Every test should share a single version of these helpers, so that fixtures stay consistent and new tests are cheaper to write.

Today TaxiFixture has its own account, taxi, login and await methods. PassengerFixture has its own account and login, and OrderTaxiTest has a private account and login. They differ in small ways: OrderTaxiTest sets no phone, and PassengerFixture builds a car with four passenger seats inline. TaxiFixture.await loops up to 50 times calling host.settle() until the condition holds. I am moving all of this onto AppHost: account with a nullable phone, taxi returning a taxi that already has a car, login(email), await, and an approvedDriver helper. The fixtures then shrink to thin wrappers, and I am not adding a shared base fixture class. This test class only has to call f.host.await, f.host.account and f.host.taxi in place of the fixture methods.

The subtle point is what host.taxi puts on the car. TaxiFixture no longer sets a car id or passengerNumber, so host.taxi probably needs to supply both, and that still needs a look. The await bound must also stay the same, or timing-sensitive assertions such as the taxiNumber count here could start to flake. The existing tests, run unchanged in intent, are the check.